QR code materials from the server's QR code category fall back to being parsed as a generic base element. Tapping one in the QR code panel over a picture therefore never puts a working QR code on the page with its encoded message. Such materials should land as real QR code elements that keep their message.

In MarkMaterialContentBean, the model JSON is dispatched on its type string. Sticker and path types get their own classes. Anything unrecognised, "qrcode" included, falls through to HlgGson deserializing a plain BaseElement. That drops the group's child elements and the metaInfo that carries the QR message, so the editor has nothing to draw the code from. The fix is one more branch: when the type equals "qrcode" (case-insensitive, matching the neighbouring checks), deserialize into QRCodeGroupElementModel. I use HlgGson.get() rather than mDefaultGson, as the generic branch does. Group models probably need the adapters HlgGson registers to rebuild their children, but that still needs a look.

The test should open the editor on a picture with a stored "qrcode" material in the QR code category. It taps the first item in the panel and asserts that a QRCodeGroupElementModel appears on the page with the expected message.